The register flow's BU selection screen still calls several shared APIs by their old parameter and accessor names. These are the BU-title routine, the terms and PICS page routes, the list adapter's item listener, and the selected-BU value. Those APIs have been renamed elsewhere, so this screen no longer builds. It should compile against the current APIs and behave exactly as before. Taps, navigation transitions and the "bu_preference" analytics value must all stay the same.

Right now the fragment passes named arguments that no longer exist on the declarations. `BtnClickBUTitle` gets `oneLoginPurpose` and `targetBUOneLoginPurpose`. The terms and PICS routes get `popTransition`. It also calls `adapter.setItemListener(...)` and reads `viewModel.selectedBu` as a property. The declarations now probably expose different names: `bu` and `uiStyle` on the routine, `navigationEnterStyle` on the routes, a settable `itemListener` property on the adapter, and a `getSelectedBu()` function on the view model. The migration fragment is already moving to `navigationEnterStyle` for the same kind of route, which supports that these are the names to follow.

I'll update the call sites rather than add aliases or overloads that keep the old names alive. Aliases would leave two spellings of one API around. I'll keep named arguments instead of going positional. That way the values cannot be silently swapped if parameter order differs. The values stay the same:
- `item.memberPreference.oneLoginPurpose` goes to `bu`.
- `registerActivityVM.targetBURegister` goes to `uiStyle`.
- `NavigationEnterStyle.LeftInLeftOut` goes to `navigationEnterStyle`.

It is unclear why the target-BU value sits under a parameter called `uiStyle`. I'll map it by position in the old call. I'll also check the routine declaration to confirm that is the intended slot.

Other call sites of these renamed members, in files not yet touched, still need a look. The check is mostly that the project compiles. Beyond that, a test should pin down three things. A BU title click still dispatches the routine with the item's purpose and the register target. The terms and PICS links still open with the left-in-left-out transition. The "register_bu_selection" event still logs the same "bu_preference" string as before.